When several download-complete notifications are showing, tapping an older one opens the library at the most recently downloaded release, not the one named in that notification. Each notification's tap should take the user to its own download, however many others have arrived since.

Today createContentIntent builds every notification's content PendingIntent with the same REQUEST_CODE and the same LibraryActivity_ target, together with FLAG_CANCEL_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification cancels the previous PendingIntent and replaces it, and every notification ends up opening with the newest EXTRA_NAVIGATE_TO_DOWNLOAD_MEDIA_ID. I want the request code to differ per media item. Offsetting REQUEST_CODE by id.hashCode() does that cheaply. FLAG_CANCEL_CURRENT then still refreshes a repeat notification for the same item but leaves other items alone. Collisions between distinct ids' hashes are possible but unlikely, and accepting that beats inventing an id-to-int registry.

The existing notification test only reads the saved intent, which probably wouldn't catch this. It should download a second release after the first, actually send the first notification's contentIntent, take the started activity, and check that it navigates to the first release's row.